When a user under 14 completes the real-name page after login, the login finishes right away with an unverified user. Such a user should not stop there. They should continue to the guardian's page, because a minor only counts as verified once a guardian agrees. Today the minor leaves login without that step.

When the real-name request succeeds, NameVerifyFragment updates the stored verify state through AccountRepository and reports the result with RealNameResultReporter. It then always calls finishWith(loginStatus). For a minor, info.isVerified is false, so login ends with an unverified user and the guardian step never happens. The fix is a branch placed after the report and before finishWith. When the user is unverified and info.age is above 0 and below 14, I build a VerifyGuardianInfoFragment, navigate to it through getNavigator() and return. The bound matches the one LoginActivity uses, so the rule for "under 14" stays the same in both places. The age > 0 check keeps an unknown age from being treated as a minor.

The guardian page needs "login_status", an "enter_from" of "login" and the "verify_previous_source". I carry that source forward from my own arguments and fall back to "direct_name" when the arguments are null or the key is missing. I still need to check that the guardian page ends the login itself. I also update the class comment. A test should cover three cases. A ten-year-old lands on the guardian page and login has not finished yet. An adult still finishes directly. An age of 0 finishes directly.